The fragments override and call support-library methods through short, unreadable names like f, c, p, o, s and i().b() in place of the real lifecycle and API methods. This makes the code hard to follow and fragile against the library. GameFragment should use the proper names for creation, arguments, pause, resume, destroy and back navigation, and behave as it does today.

GameFragment currently overrides f, p, o and s and calls super with the same short names. It reads the song from c() and pops the back stack through i().b(). From what each body does, these stand for onCreate, onPause, onResume and onDestroy, getArguments, and getFragmentManager().popBackStack(). I am renaming them to those documented names. I rename rather than wrap the short names, because an override only takes effect if its signature matches what the framework calls. Nothing else in the bodies changes. The null check on the arguments, pausing and resuming piano playback, and releasing the player and cancelling rotate in onDestroy all stay as they are.

The same renaming is needed in HomeFragment (getArguments, getContext, getResources), in ActionFirst's navigateTo (setArguments, replace, setTransition, addToBackStack, commit), and in the tests that call popBackStack and getArguments. BaseFragment and the remaining callers, such as binding.pager.e(), probably need a look too. The tests should confirm that the back button still pops the game screen, that playback pauses and resumes with the lifecycle, and that the song argument still arrives.